The side menu on the role-1 main screen is incomplete. It does not show who is signed in. Its WeChat bind/unbind entry and its logout entry do nothing when tapped. A marketing manager who opens the drawer should see their name and role. They should see "解除微信绑定" when the account's WeChat is bound and "绑定微信" when it is not. They should be able to unbind, after which the label flips, and to log out, which signs them out, closes the main screen and returns them to the login screen. Without this, users can't manage their WeChat link or leave their account from the main screen.

Today MainActivity wires only part of its drawer. The about entry closes the menu and routes to ArouterNavigation.about(). The listeners for "openMenu" and "mainIndex" handle opening the drawer and switching tabs. Nothing fills in tv_menu_user_name or sets the text of tv_menu_wx_bind, and neither tv_menu_wx_bind nor tv_menu_logout has a click listener. The drawer therefore shows whatever the layout defaults to, and two of its rows are dead.

I don't want to reimplement binding and logout inside this activity. I'll fetch the existing WxService through ARouter at CommParam.WXSERVICE and delegate to its bind() and logout(). That service probably already owns the confirm dialog, the backend call, clearing UserManager and starting LoginActivity, so reusing it keeps role-1 consistent with the other screens. For display, a small showMenu() reads UserManager.getInstance().userInfo and writes the name and role. It guards nulls with an empty string so a missing roleName doesn't print "null". It also picks login_wx_unbind or login_wx_bind from bindStatus.

The label must change once unbinding succeeds, and I don't want to guess when the request finishes. I'll observe LiveEventBus on CommParam.BINDWXKEY and rerun showMenu() on each event, relying on the service probably updating bindStatus before it posts. I also call showMenu() once at setup so the first drawer open is already correct. One thing still needs a check: whether the service posts that key on unbind as well as bind. The test will answer that.

The test uses the TestBackend rule. It writes a users.json entry for a marketing user with operatorName 王经理, roleName 营销经理 and bindStatus true, plus an empty wxbind.json, then starts a session as that user. It obtains the main screen through the existing HomeTopScreenTest.main() helper. The test pins down several things. The name row reads exactly "王经理  营销经理", with two spaces. The bind row starts as "解除微信绑定". After tapping it and confirming the latest dialog's tv_confirm, the label becomes "绑定微信"; the test awaits this with TestBackend.await because the reply arrives asynchronously. Then it taps logout and confirms. After that, UserManager reports not logged in, the activity is finishing, and the next started activity on the application is LoginActivity.

The class doc comment should also mention the menu's user name, WeChat unbind and logout, so it describes what the test class now covers. The existing route/drawer/back-twice test should be untouched by this. However, it now runs under the backend rule too, and UserManager may hold an empty user there. The Elvis guards in showMenu() are what keep that case from printing "null".